On the speech check, the instructions play and then the screen jumps straight to waiting for the user to tap and hold. The passage is never read aloud while its words are followed along. Step 2, which should do this, just moves on to the take at once. The words line also never shows the passage's real phrases, because nothing reads the passage's melody.

After the instructions, the user should hear the passage read to them, with its words followed along, before being asked to record. The words line should show the passage's phrases as taken from its melody file, so the user knows exactly what to say.

Today, step 1 plays the instructions through loadSound with an onComplete lambda that calls goToStep(4). That skips steps 2 and 3 entirely, even though the kdoc claims step 2 leads to step 3. Step 2 only clears the status and launches goToStep(3). Nothing loads the reference's melody, and phrasesFlow is a List<String> that never gets the passage's phrases. The words line therefore has nothing real to show, and the read-along never happens.

The pieces already exist as continuations in app.speech. runLoadMelody feeds the reference's melody file into songTracker.loadMelody and hands the resulting phrases back through SpeechDetectionCallback code 2. runImportRecording loads the reading file and then starts runPlayback on songTracker, with SpeechDetectionStartAction(this, 8) as its load completion. I'll start runLoadMelody from init next to runDelayedHint, passing the launched scope and analyticsLogger, and add a melodyData BaseSongData for it to fill. If the melody fails to load, its dispatch cancels that scope with the message. That should end only that launched coroutine, not the view model's other work. Step 2 will launch runImportRecording instead of jumping to step 3. Step 1's onComplete becomes a SpeechDetectionStartAction with code 4 rather than an inline lambda. I still need to check that this action's code 4 really routes to step 2, since the kdoc will now say step 1 moves to step 2. That kdoc line is fixed here too.

For phrasesFlow, I could make it List<MelodyPhrase>. But WordsLine takes arbitrary words, shows a MelodyPhrase as its moments joined, and falls back to toString otherwise. Widening the flow to List<Any?> keeps any remaining string producers working without a second flow. The join handling in WordsLine covers syllabic moments: no space after them, and the result is trimmed.

A test should pin down five things. Finishing the instructions leads to step 2 and not step 4. Step 2 plays the reading file and only then reaches step 3. phrasesFlow holds the melody's phrases once loading completes. WordsLine renders syllabic moments joined without spaces. A failed melody load should leave the steps still advancing.